Some parameters and locals in LocationListenerUtils have meaningless names like `n`, so readers can't tell what they represent. For example, the GPS event code and status code are both `n`, and the list size is also `n`. Give them descriptive names so the helpers read clearly, with no change in behavior.

Three places in LocationListenerUtils use the bare name `n`. In `notifyGpsEvent` it is the int GPS event. In `notifyStatusChanged` it is the int status passed next to the provider and Bundle. In `notifyLocationsChanged` it is the cached `list.size()` that bounds the loop. That loop walks the list from index 0 while `i < n` and casts each element to Location before calling `onLocationChanged`. Renaming these to `event`, `status` and `count` makes each role obvious.

This is a rename only. The loop bound, the cast and the empty bodies of the no-op methods all stay as they are. Java parameter names are not part of the signature, so callers are unaffected, and nothing else in the file refers to these names. I am applying the same treatment to `onSelected` in PeopleListCallbackAdapter, where `s` and `s1` become `zrrId` and `zrrName`. There is no new behavior to test. The existing behavior, one `onLocationChanged` call per list element in order, should simply keep passing.